Code outside a model fragment cannot reach its shared empty and error views. Helpers and subclasses that drive a page need to show an empty message or an error with an optional retry button, and to work with the error view directly.

In BaseModelFragment the loading and error views are private lazies built on first use and kept across view recreation. The methods that show the empty and error states, showEmptyView and showErrorView, are the ones called from inside, for example by showNoNetwork. I infer they are not callable from outside, since short public wrappers are wanted. Subclasses that need to adjust the error view, for example to attach a retry handler or change its look, cannot reach it either.

I'll make errorView protected so subclasses can use the same lazy instance rather than building a second one. I'll also add public showEmpty(desc) and showError(desc, showBtn), with showBtn defaulting to true, as thin forwards to the existing methods. This keeps one code path, so the image set on the error view stays the same. loadingView stays private. Both new calls should still be checked when the view is gone, since errorView is nullable. Tests should check that showError with the default shows the button, and that showEmpty gives the same result as showEmptyView.